On the driver registration screen, a failure gives the user no feedback. If sending the code, confirming the code or finishing registration fails, the button is re-enabled but nothing explains why. If the initial registration start fails, only a stack trace is printed, and steps waiting on it stay stuck. Failures should be shown to the user, and a failed start should release the waiting steps.

Right now the registration start is subscribed with `Throwable::printStackTrace` as its error handler, so `lastRegistrationStart` never hears about the failure. Anything chained on that subject never gets an error callback, and probably nothing re-enables the step's button. I'll forward the error with `lastRegistrationStart::onError`. Then the steps' existing error lambdas run and restore enabled and clickable. The catch is that a subject that has errored stays terminated, so a later retry needs a fresh start or subject. That still needs a look. The send-code, confirm-code and final-registration branches already print the trace and re-enable the view. What they lack is any message, so each gets a long Toast in Russian: "Не удалось отправить код", "Не удалось подтвердить код", "Не удалось завершить регистрацию". Toast needs only the activity context and no new UI.

Tests should use ShadowToast to check the latest toast text after a wrong phone number and after a wrong code. A separate test should check that a failed start leaves the first step usable. The Robolectric test is also being extended for the MultiSpinner filter fix, where the filtered list is reset each time the single-choice dialog opens. That means `choose` takes a filter argument, and picking a model through "kia" and then reopening on the whole list gets covered.